The top bar blur background's overlay icon parameter takes an `IconVector`, but the overlay icon callers have is a Compose `ImageVector`. So the overlay can't be given the vector icon it should draw. The overlay should accept a standard Compose image vector directly.

In `TopBarBlurBackground`, the abstract composable entry point has a long parameter list: `onClick`, `onPlaced`, `onOverlayTap`, `overlayVector`, `overlayTint`, `onOverlayLongPress`, `overlayClip` and more. `overlayVector` is typed as `IconVector`. It is unclear what that type adds over Compose's own `androidx.compose.ui.graphics.vector.ImageVector`. The overlay icon should be a plain vector drawn with a tint, so the parameter should be typed as `ImageVector`, which needs that import. I could wrap each `ImageVector` into an `IconVector` at the call sites, but using the Compose type directly removes a layer of conversion.

Every implementation and caller of this abstract method has to be updated to match. I still need to check each of them, and check whether `IconVector` is used anywhere else or can be retired. Related helper work in the cache utilities, a default shadow shape and a `shadowModifier` wrapper, may feed the same top bar and lands alongside this. A test should confirm the overlay renders the supplied `ImageVector` with `overlayTint` applied, and that tap and long-press still reach `onOverlayTap` and `onOverlayLongPress`.